The circle image loaders in this class and similar view holders build their corner rounding with an unclear helper class, oOOOOo0O, and an equally unclear method name. This makes the Glide calls hard to read and maintain. They should use Glide's standard rounded-corners transformation and named request methods, with the same visual result.

In CircleForDynamicDetail the circle image request calls o00Ooo with new oOO0O0() and new oOOOOo0O(ScreenUtils.floatDpToPixels(5)). Judging by the argument and by how other holders use it, oOOOOo0O is probably a corner-radius transformation. That is what Glide's RoundedCorners does, and o00Ooo appears to play the role of transform. I'll switch the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners and call .transform(...) with the same pair of transformations in the same order, so the crop-then-round behaviour and the 5 dp radius stay as they are. I'm leaving oOO0O0 alone. Its meaning is less clear, and renaming it is outside this task.

The same substitution is needed in the other holders, dialogs and activities that import oOOOOo0O. Some of them also use OooO0oO, which I'll read as diskCacheStrategy. A few already call transform and only need the constructor swapped. I still need to check that RoundedCorners accepts whatever type floatDpToPixels returns. One call site already casts it to int, so the others may need a look. A quick visual check or a screenshot test should confirm the corners look unchanged.